The base fragment has no way to know which tab it is the page of when it sits inside a tabbed screen. It also cannot tell the host whether the mini player should appear over it. The new tabbed now-playing list needs both. Its tab row and pager must describe each page's tab from the page itself. Player and list screens must be able to hide the mini player, while ordinary screens keep showing it.

MelonBaseFragment already carries per-fragment state such as mIsFetching, mFetchedOnce and mVisibleWhenActivate, and it already answers screen questions through overridable methods like isPlaylistFragment, which returns false by default. It does not hold any tab description. A pager that makes its fragments up front, like the new TabPagerAdapter, has to supply a TabInfo for each position. The simplest source is the fragment itself, so the tab row can read the title, count styling and new-icon resource straight from the page. I'm adding a plain mTabInfo field with getTabInfo and setTabInfo, documented as null when the fragment is not a tab page. I'm not keeping a parallel list of TabInfo objects in the adapter, because that list could drift out of order with the fragments. One edge case needs care: a fragment restored by tag may not be the instance the adapter made, so the field probably isn't set on it again. The adapter deliberately reads TabInfo from its own list.

For the mini player, I'm following the isPlaylistFragment pattern with shouldShowMiniPlayer, which defaults to true. Player screens and lists then override it to false. The hosting activity's visibility logic still needs a look so that it actually consults this method. A test should check the default values: null TabInfo and true for the mini player. It should also check that getTabInfo returns whatever setTabInfo stored.